The menu code has hard-coded 176 and 204 for the screen size all over its drawing routines: background fills, centring, the bottom "确定"/"返回" labels and the right-aligned score column. This ties the menus to one handset size even though the class already keeps the screen dimensions. Some names also mislead. The flag that hides the save item is called "continue", and the help page that explains how to play is called "game over". Unused key and text-position constants clutter the class. Please clean this up without changing what appears on a 176×204 screen.

GameMenu draws every screen against literal dimensions. drawCursor, drawControlsText, drawHelpImage, drawScores and drawCredits fill a 176 by 204 rectangle. The menu images and the help and tool images are centred with (176 - width) / 2 and (204 - height) / 2. Every soft-key label sits at 204 minus the font height. The score values are right-aligned at 176 - x - strWidth. The class already reads this.screenWidth and this.screenHeight elsewhere, so the literals duplicate that information. If the fields ever hold anything other than 176 and 204, the menus will draw wrong. I still want to check where those fields get their values before relying on them everywhere.

I'll replace each 176 that means screen width with this.screenWidth, and each 204 that means screen height with this.screenHeight. On a 176×204 display the output stays the same pixel for pixel. I'm deliberately not introducing new constants or a layout helper. The fields already exist, and a second source of truth is the thing I'm trying to get rid of. The vertical offsets such as 32 for the main and game menus, and the spacings of 20 and 25, are layout choices rather than screen dimensions. They stay as they are.

The naming problems are separate but live in the same file. canContinue is cleared just before the save command is requested and set again when "游戏菜单" opens the in-game menu. The cursor logic in handleKey uses it to skip the save item: moving up from index 2 jumps to 0, and moving down from 0 jumps to 2. The field doc already describes it as controlling the save item, so canSave is the honest name. The same applies to gameOverText and drawGameOverText. Those strings explain how to play, how lives are lost and how the game is won or lost. They are rules text rather than a game-over screen, so I'll rename them to rulesText and drawRulesText and update the case 1 branch in drawHelp. The keyCode1 through keyCode7 bytes and the textX/textY fields are never read, because handleKey switches on plain integers and the text drawing passes 30 directly. I'll delete them.

I need to keep the edge cases in mind. The renames must reach every use: both cursor-movement checks in the game-menu key handling, the assignment in the save branch, and the reset in handleCommand. Missing one would break compilation or invert the skip behaviour. For the centring expressions, integer division with the field gives the same result as with the literal when the values match. If the field is ever smaller than an image, the offset goes negative, just as the literal version would have for a larger image. Nothing new happens there.

Nothing outside this class should need to change. The renamed members are all private, and the removed constants are private and unused. I should still search the project to confirm that nothing reaches these names reflectively or through copied code.

For testing, the key check is a rendering comparison at 176×204 before and after, across the splash, main menu, settings, all four help pages, in-game menu, scores and credits. It should show identical output. A behavioural test should pin down the save skip. After choosing the save item, moving up from index 2 lands on 0 and moving down from 0 lands on 2. Reopening the in-game menu restores normal stepping through all six items. A third check confirms that help page 1 still shows the rules text in one page of eight lines.